The chart views talk to the rest of the market screen through EventBus, posting EnableState and CheckState events on gesture end, on scroll and on highlight. In MarketHour12View, and in several sibling chart views, these posts go through EventBus.a().b(...) or EventBus.getDefault().b(...), which are unclear accessor and method names rather than the library's usual getDefault() and post(). The views should post the same events at the same moments through the standard EventBus calls. The chart views should read alike, and readers should be able to follow the event flow without guessing what a() and b() mean.

In MarketHour12View every EventBus interaction has the form EventBus.a().b(event). It shows up in the gesture-end callback a(), which posts EnableState(true) and then CheckState(true) when visibleMax equals dataBeans.size() - 1. It shows up in the chart-translate handling, which posts CheckState(false) when visibleMax is below size - 1. At the newest bar with MA and VOL it posts true or false depending on selectedIndex, and during a move with q() == 0, lastX > 300 and firstSwipe it posts CheckState(false) before presenter.stop(). It also shows up in the highlight handler, which posts true only for index size - 1. MarketMin15View uses the same EventBus.a().b form. MarketMin5View and MarketMinView already call getDefault() but still call .b(...).

I want each of these calls to become EventBus.getDefault().post(...), and nothing else should change. Conditions, ordering, the event objects and their boolean arguments all stay exactly as they are. The firstSwipe reset and presenter.stop() are untouched, and so is the requestDisallowInterceptTouchEvent handling. I am leaving other unclear names in the class alone, such as a(), q() and the b interface in the implements clause, because they belong to other types and renaming them is a separate job. Since every sibling view moves to the same two names, getDefault().post can be checked as one consistent convention. This presumably depends on the EventBus class in use exposing getDefault() and post(Object). I still need to look at that dependency and at any other callers of a() and b() elsewhere in the project, so that none are left on the old names once the rest of the files change.

A test should pin down that the behaviour is unchanged. Ending a gesture should post EnableState(true), and should post CheckState(true) only when the newest bar is visible. Scrolling away from the newest bar should post CheckState(false). Highlighting the last index should post true, and any other index should post false. A subscriber registered on the default bus should receive these events.